In IIdentifier__BehaviorDescriptor, the private reportNull helper takes an int named methodIndex. That name is misleading. The value is not a method index. It is a code that picks the message format, the argument slots and the exception type, and several codes can belong to the same method. The parameter should be named for what it actually is, and it should match the sibling behavior descriptors that change alongside it. No behavior should change.

Right now reportNull(int methodIndex) switches on that value five times. The first switch chooses the format: code 0 gets the "Argument for @NotNull parameter" template, and the return-value codes get a two-placeholder format. The next three switches fill the three argument slots; for codes 10 and 11 the second slot holds the method name, such as "getDeclaredMethods". The last switch picks which exception to throw. Because parameter errors for one method and the null-return cases all share this one number space, calling it a method index describes it wrongly. The sibling descriptors are inconsistent too, some naming it methodIndex and others argIndex. I'm renaming it to code in all of them, since that is neutral and accurate.

This is only a rename. I'm leaving the case labels, the format strings, the slot contents and the exception selection exactly as they are, and I'm not merging the switches. Every use inside the method has to change with the parameter, and there are five switch statements to update. Since the parameter is local to a private static method, no caller is affected. Behavior should not change, so the existing tests just need to keep passing. A useful one would confirm that a null-return code still produces its class.method message and its exception type.